In the scene picker's page adapter, the bound view holder goes by the name `holder1`. In `MusicListCallback`, the stored row being overwritten is `musicListEntity1`. These names carry a numeric suffix and say nothing about what they hold. `musicListEntity1` sits right beside `musicListEntity`, which makes it easy to set a field on the wrong object when copying a server entity onto the saved row. I want these locals renamed to names that describe their role. Behaviour must stay exactly as it is: the same views bound, the same fields copied, the same progress fallback and the same database update.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `HeaderFooterRecyclerAdapter.BaseViewHolder` and kept as `holder1`. That local is then used for every bind. It sets the name text and icon, with a mute case when `getUnique()` is "-1". It sets the selection image and text colour from `getChecked()`, the VIP flag visibility from `getNeedPay()`, and the item click listener. The suffix only exists because `holder` was already taken. Naming it `baseHolder` says what it is: the same holder seen as the base type.

The callback case matters more. The code takes the first row of `musicList`, then copies every field from `musicListEntity` onto it. Those fields are unique, name, description, label, avatar, play number, free flag, number, album, rank, back, label display, background allow, length and url. It also sets `typeUnique` to `fragment.topicUnique` and sets progress from the map, falling back to 0. It then passes the row to the DAO's `update`. Because source and target differ only by a trailing "1", a misplaced getter or setter is hard to spot. Calling the target `existing` makes the direction of the copy plain.

I considered deeper fixes. One is to give the entity a copy helper. Another is to pull the bind logic out of the adapter. Both would change structure and add new members, which is more than this task asks for. A plain local rename keeps the risk near zero. Both locals are confined to a single method, so no other code should depend on them. I still need to look for other numbered locals in related files, since the brief is about clarity across the codebase.

No new behaviour needs a test. What matters is that nothing shifts. Every use of each old name must be replaced, or the code won't compile, and the compiler catches any miss. A quick check should confirm that the scene list still shows mute and checked states and that a refreshed topic row still takes its progress from the map, or 0.